The sales report's export in the top bar does not follow the rules for exporting. It appears whenever the report has loaded and the plan is not locked, whatever the member's permissions. Before loading it is missing entirely instead of shown but inactive. The CSV is also built by hand in the top bar, apart from the report's shared export path.

The export should appear only for members holding reports.export on a route that is not blocked. It should stay disabled until the report loads. It should share the table as CSV: the column titles, one line per product, and the totals' line.

Today `ReportTopBar` draws the back button and then checks two things: whether `success?.data` is a `ReportSummary`, and whether `planNotice.locked` is false. If both hold, it builds `ReportCsvHeaders` and adds an `IconButton` labelled with `ReportRes.salesByItem`. That button calls `onExport(title, csv(summary, headers))`. The private `csv` writes a header line, one line per row (stock blank where `isStockHidden`) and a totals line, all through `AttentionComponents.appendJoinedLine` with the member's `permissions`. The member's export permission is never consulted. The button also cannot exist in a disabled state, because it is not drawn at all until data arrives.

The logic I want already exists as case 5 of `ReportLambda`. It is the action-row body that checks `reportUiModel.access.hasPermission("reports.export")` and `!route.blocked`. It sets `exportEnabled` to false when `detailLoaded` is null. It remembers a click handler and shows it through `IconButtons.show` with `ReportIcons.export` as content. That case currently sits in the pending copy of the class and does not build. It names an `ExportAction` and a `ReportIcons.export` that do not exist yet. Reusing it is better than adding a permission check and an enabled flag to the Kotlin top bar. A second copy would drift from the one the rest of the report uses, and it would keep a second CSV writer alive next to `ScreenActionTask` kind 2.

So the top bar will build the headers unconditionally. Then it invokes `ReportLambda` with the state, the plan notice (as the route), the success value, the export callback cast to `ComposableFunction2`, the title as file name, the permissions as columns and the headers, in an `ActionRowScope`. The hand-written `csv` goes away. I add `ExportAction`, a `ResourceSupplier` whose kind 2 delegates to `ScreenActionTask(loaded, onExport, fileName, headers, columns, 2)`. Any other kind fails loudly rather than doing nothing. `ReportIcons.export` renders an `Icon` described by `ReportRes.salesByItem`. No string key names the export, so reusing the table title is a guess. It does keep the button reachable by the same text as before.

In `ReportLambda` I need a case-5 constructor. Its slot assignment must match the casts exactly: the file name goes in `captured1` and the loaded detail in `captured4`. A swap would only show up as a ClassCastException during composition. The pending case 5 casts `captured5` to `ReportSummary`, but what the top bar has is the CSV headers, so that cast becomes `ReportCsvHeaders`. The pending file's header comment and its copy of case 5 must change as well, since only case 4 stays aside. The old `case 4:` fall-through in the built switch has to be split off from 5.

There are a few edge cases. With no loaded detail, the button is still shown but disabled, not hidden. Without the permission, or on a blocked route, it does not appear at all. The remembered click must be rebuilt when any of its five captures changes, so a new title or new permissions never export stale data. Whether `onExport` really is a `ComposableFunction2` at runtime is worth a look. The cast will otherwise fail on first composition.

The screen test should open March's report and click the element labelled `ReportRes.salesByItem`. It should catch the started share intent and read `EXTRA_TEXT` from the wrapped intent. Then it should check that the first field of the first line is the product column title. It should check that the middle lines start with Tea and Cake, in order. The last line should start with the total label. That pins the header, row order and totals line without depending on number formatting.